The header view that shows order components (HeadLayout), and the adapters around it, load images through Glide with short, unclear method names such as `D`, `h` and `y1`. These are not the names of Glide's public API, so the code is hard to read and review. It may also fail to build against the standard Glide library. The header background, the right-hand icon and the red and blue arrow icons should load exactly as they do now, but through Glide's normal, documented calls. That way anyone maintaining the view can see what each request does.

Today HeadLayout makes every image request with the same three calls. `Glide.D(context)` starts the request. It is followed by either `.load(...)` for the background picture and the icon URL, or `.h(R.drawable...)` for the arrow resources. `.y1(it)` targets the view. The header background goes into `ivBg` only when `bgPicture` is non-empty and `type == 2`. The right icon goes into `imageViewRight`. The arrow icons go into `arrayDownView`, both when the layout is set up and inside the two `BottomSheetCallback` objects built in each branch. One branch uses the red icons and gives elevation 11f. The other uses the blue icons and gives elevation 0f. From their position in each chain, `D` must be the entry point, `h` a load of a drawable resource id, and `y1` the final target call. Why they carry these names is unclear. Callers that read them cannot tell what they do, and the other Glide code in the module uses the same short names.

The fix is a straight rename to the public API. `D` becomes `with`, `h` becomes `load` with the resource id, and `y1` becomes `into`. Every request keeps its model, its target and the condition it runs under. The visibility toggles, the elevation values and the `slideOffset` thresholds in `onSlide` all stay as they are. The state checks in `onStateChanged` for `STATE_COLLAPSED` and `STATE_EXPANDED` stay as they are too. So the header should look and behave the same, and only the spelling changes.

One alternative is to send these loads through `UiUtil.setImg`, which already wraps `Glide.with(...).load(url).placeholder(...).error(...).into(view)`. It also returns early when `GlideUtils.Companion.isValidContext` fails. That would change behaviour, though. It adds a validity guard these calls do not have today, and it would need placeholder and error drawables the header never used. It also takes a URL string, not a resource id, so the arrow icons would not fit. Another alternative is to pull the many repeated arrow loads into a small helper inside HeadLayout. That would tidy the callbacks, but it mixes a refactor into what should be a mechanical rename, so I leave it for later. Whether the header should also check the context the way ContentAdapter does is a separate question that still needs a look.

On edge cases: `orderComponentsData.data?.icon?.url` and `bgPicture` can be null as Kotlin values. They pass through the same `load` overload as before, so a null model is handled the same way Glide handled it already. The resource loads use the `load(Int)` overload, which is what `h` stood for. The `context` in the callbacks is the view's own context, captured as before.

Other files need the same treatment. SafetyToolAdapter has two URL loads. ContentAdapter has more: besides the plain renames, `.y(R.drawable.green_duigou)` becomes `.error(...)`, and `H0` and `J0` become the two `transform` overloads, the second for `WebpDrawable`. `i1` becomes `listener`. UiUtil already uses the public names, so it fits with the rest. I should search the module for any remaining `Glide.D` or `y1` chains so the whole module builds against one API.

A test should pin down behaviour that must not move. With `type == 2` and a non-empty `bgPicture`, `ivBg` is visible and receives a request. Otherwise it is gone. `imageViewRight` is visible and loaded only when an icon URL is present. Each branch starts with its expected arrow resource, and driving its callback through collapsed, expanded and slide offsets on either side of 0.5 gives the matching up or down icon. A build against the stock Glide artifact confirms that the calls resolve.